The payment navigation handler routes its five destinations through an opaque helper, ComposeUtils.navigate, and it also depends on two classes whose names give no clue to their purpose, l1_2 and u_2. Each call passes a trailing run of nulls and a magic number, so it is hard to see what any branch actually does. I want this handler rewritten to use the standard AndroidX navigation and bundle APIs. The screens it opens and the "screen_source" argument must stay the same, so the code is readable and the unclear dependencies can eventually be dropped.

Today NavigationLambda.invoke switches on destination. Each branch calls ComposeUtils.navigate with l1_2.x(composeView), which probably resolves the NavController for the view. It passes a fragment id, an optional argument bundle built by u_2.l from Pair("screen_source", ...), and then trailing nulls plus a constant of 14 or 12. Those constants look like default-argument bitmasks, so the nulls are most likely options the calls never use. The gift-card branches differ only in the source value, "checkout" for 1 and "profile" for the else branch.

I plan to call composeView.findNavController().navigate(id) directly, and navigate(id, bundleOf(...)) for the gift-card branches. That keeps the same destinations and the same "screen_source" key and values. I prefer this to tidying up ComposeUtils, because the standard APIs say plainly what happens and remove the imports of ComposeUtils, l1_2 and u_2 from this file. The one risk is that ComposeUtils.navigate may do more than a plain navigate. It could swallow IllegalArgumentException on a double click, or apply default NavOptions. I still need to read it before deciding whether the plain call is equivalent. If it does guard, I will keep that behaviour.

Other call sites of ComposeUtils.navigate probably need the same treatment, and once nothing uses them the helper and those classes could go. A test should check that each destination from 0 to 4 reaches the expected fragment id. It should also check that 1 and any other value both open addGiftCardFragment, with "screen_source" set to "checkout" and "profile" respectively.